When a talk is written from the talk detail screen, its lookup entry is sent to the Algolia review index for the device language (for example "review_en"), not to the talk index ("talk_en"). Talk posts therefore end up mixed into review search results. Talks should be indexed under the talk index for the current language.

Today ReviewAlgoliaCallback.onSuccessPutData builds an Algolia Client from the app's application id and API key. It then opens the index "review_" plus Locale.getDefault().language and sends the map under the talk's objectID. If viewModel.talkData has no objectID, nothing is sent. The callback is tied to DetailTalkViewModel, so it always handles talk data. The index prefix looks like it was copied from the review flow. The fix is to change the prefix to "talk_" and keep the language suffix. I also need to update the doc comment, which names "review_en". I'll keep the class name as is, because other code probably refers to it and renaming it would be a separate cleanup.

In the same pass, penalty reports gain a language so that admin writes reach the board of the reported post. The Algolia index still follows the device language, which matches how the board language is chosen when the post is written. A test should check that a talk with an objectID goes to "talk_<lang>" and never to "review_<lang>", and that a talk without an objectID sends nothing.